The view data-binding layer takes its reactive sources from an unclear, thinly wrapped stream type and calls single-letter methods on it. That makes the bindings hard to read and hard to combine with the rest of the app, which uses RxJava 3. Every bind function in the layer should accept an RxJava 3 `Flowable` directly. The behaviour should stay the same: values are applied on the main thread, and bindings are installed and removed as views attach and detach.

Right now `ViewLifecycle.Binding` holds its source as `Ma.f_2<T>`. In `install()` it calls `uninstall()`, runs `installFunc`, then observes the source through `n(Oa.b_2.a())`. It wraps `applyFunc` in an `fb.d_2` observer, subscribes with `q`, and stores the observer as a `Pa.c_2`. `uninstall()` calls `a()` on that handle and then `resetFunc`. I can't tell what these names mean. From how they are used, they probably mean observe-on-main, subscribe and dispose. I'll switch the field to `Flowable<T>` and the handle to `Disposable`. I'll use `observeOn(AndroidSchedulers.mainThread())` and take the `Disposable` straight from `subscribe` with a lambda, so I don't build a separate observer object.

The uninstall-first ordering in `install()` stays. A second install should still dispose the old subscription before starting another, and `resetFunc` should still run before `installFunc`. Every helper built on `bindTo` has to move to `Flowable` too: visibility, enabled, color, progress, refresh, pager items and the dropdown/button helpers. Some of them pass named arguments, which need to match the renamed `bindTo` parameters (`bindingTag`, `view`, `applyFunc`). The old `Ya.s_2` and `WrappedObservable` wrappers probably did de-duplication, so I'll use `distinctUntilChanged()` there. A test should show that values are delivered on the main thread, that reinstalling leaves only one subscription, and that detaching disposes the subscription and runs the reset.